The action-mode callback wrapper still takes the old `ActionModeSession` type in its callback methods. The `ActionModeCallback` interface and its callers now pass `SupportActionMode`, so the wrapper no longer matches the contract it implements. It needs to accept the support action-mode type in every callback. The existing forwarding and popup-cleanup behaviour should stay exactly as it is.

`ActionModeCallbackWrapper` implements `ActionModeCallback` and forwards each callback to `wrapped`. In `onDestroyActionMode` it also removes the pending show callback on the `PopupMenuSheet` owner so a queued popup does not appear. In `onPrepareActionMode` it requests applied insets on the owner's `subDecor` through `InsetsHelper`. All four methods declare their first parameter as `ActionModeSession`. The action-mode type is moving to `SupportActionMode` elsewhere, so these overrides probably no longer match the interface, and the `wrapped` delegate expects the new type.

The fix is narrow: I change only the parameter type on `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and leave the bodies alone. Keeping `ActionModeSession` and adapting it at each call would mean a conversion layer for no benefit. I still need to check that the interface, the wrapped callback, and any code that starts the action mode and hands this wrapper the mode object all use `SupportActionMode`. A test should confirm each callback still reaches the wrapped callback with the same mode instance, and that destroying the mode still cancels a pending popup show.